The home badge test fakes a refresh by posting the internal "get_num" broadcast itself, which is a detail of how Relogin works. If that broadcast changes or goes away, the test still passes or breaks for the wrong reason. The test should reach the refresh the way a user does: the app is in the background, a notification is tapped, and the app logs in again.

Right now the test logs in through loginToHome and reads the badges. It then adds a new task to the fake server and sends "get_num" through LocalBroadcastManager, with a comment saying this is what Relogin sends. That test proves MainActivity listens for one intent name. It does not prove that a real re-login ends up updating the 待审 count. I want the test to drive the user's path instead. I'll keep the ActivityController from a homeScreen helper so I can still hold the same MainActivity. Then I pause and stop it, as if the app went to the background, and deliver a push ("01", "t99") that triggers the re-login. The test then waits until the badge reads 7.

The background step matters. The push should arrive while home is stopped, and the count should still refresh, because that is when users meet this path. The LocalBroadcastManager import is no longer needed. homeScreen and push probably need to live in OaTest, next to loginToHome, and I still need to check how they behave there. The other tests are moving the same way, toward driving real screens and tiles. The test's name should say it refreshes after a push login.